The radar rule card content cannot be used by the rule card wrapper in the radar panel. It is private to its file. Its constructor expects nullable session and message holders, but the panel now provides non-null ones. Its three buttons still call edit, delete and toggle action and label names that no longer match the actions the panel exposes. The rule cards should compile and work again: one button switches a rule active, one marks it for deletion, and one switches its notifications, each with a matching label.

RadarRuleCardContent is a private class. It takes a State<PelakSession?> and a MutableState<String?>, and it wires its buttons to RadarRuleEditAction, RadarRuleDeleteAction and RadarRuleToggleAction with RadarRuleEditLabel and RadarRuleToggleLabel. The panel has been reworked around plain MutableState holders with non-null types: session is a State<PelakSession> from rememberUpdatedState, and result is a MutableState<String> starting at "". RadarPanelRuleCard now constructs RadarRuleCardContent directly, passing sessionRecovery as recovery. That call cannot reach a private class in another file, and the types don't line up, so I'm making the class internal and dropping the nullability on currentSession and message.

The button wiring keeps its shape: each onClick is a remembered action object's ::invoke, keyed the same way as now. Only the targets change. The first row button uses ToggleRadarActiveAction with ActiveToggleLabel. Delete uses SetPendingDeleteAction, which still only writes pendingDelete; that stays nullable because "no pending delete" is a real state. The bottom button uses ToggleRadarNotifyAction with NotifyToggleLabel. I'm assuming those actions take the same named arguments as the old ones. The full argument list is elided here, so I need to check each one's signature.

The surrounding files move the same way, with nullable message and session holders becoming non-null, so the parameter types need to agree everywhere. A test should render a rule card and confirm three things: the active toggle flips the rule's active flag, delete sets pendingDelete to that rule, and the notify toggle changes its notify setting. While busy is true, the active and notify buttons should be disabled.